Our list-holding LiveData wrappers are filled through a mix of names for the same job: `update`, `addData`, `setItems`, `setList`. That makes call sites hard to read and easy to get wrong. Every view model should fill lists through one consistent call that says whether to replace or append.

In the diy-config success path, both the JSON branch and the direct `DiyConfig` branch re-post `uploadStatus` and `dialogState`. They then call `selectedIds.update(ArrayList(selectedIds.value), true)` to push a fresh copy of the selection so observers re-render against the new config. Elsewhere the same operation is spelled `addData`, `setItems`, `setList` or `update`. Each takes a list and a flag that means replace, which is true on the first page in the paged lists. I am settling on `setData(list, replace)` as the single name and calling it the same way in both branches.

The arguments stay the same here: a copied `ArrayList` and `true`. I still need to check that `setData` with `true` replaces, as `update` did, rather than appending. Otherwise the selection would double.

`HomeSearchViewModel` used `addData(resp.list, false)`, so I also need to confirm its old append behaviour is kept there.

A test should pin down that reloading the config leaves `selectedIds` with the same contents and still notifies observers.